The launch run gets its 1024 x 768 landscape screen from its own class only. The new tests that reach the app through the same start therefore get Robolectric's default screen. The app should lay itself out on one screen size across every test, so that placements checked in the menu tests match the start picture.

Right now Launch sets the screen with @Config(qualifiers = "w1024dp-h768dp-land-mdpi") on the class. That qualifier reaches only the tests in Launch. StartTest and the Steps helper, which MenuTest uses, call Launch.start(), and StartTest and MenuTest run on RobolectricTestRunner with no @Config, so they probably run on the default device size. MenuTest checks absolute placements, such as the title at 113, 71 with size 797 by 59, and those depend on the screen the layout scales to. I could copy the annotation onto every test class, but that repeats the qualifier string, and any class that leaves it out quietly gets the wrong layout.

Instead I put the qualifiers in a project-wide robolectric.properties under the test resources. Then I drop the annotation and its import from Launch and point its Javadoc at the properties file. I still need to check that the file sits where Robolectric reads it for the package-wide default. The MenuTest placement asserts pin the screen down: they should pass without any per-class config, and target/start.png should still come out 1024 x 768.